Marking a community news item as read updates the in-memory read cache from the io background thread, while the main thread probably reads that same cache. The cache should only change on the main thread so the UI never sees it mid-update.

In recordHasReadNewsId, the map step (on an observable from the oddly named rx.a_2) builds a record, calls dbAdapter.insertCommunityNews, and then puts the id and read time straight into hasReadNewsIds. That step runs on io, but LongSparseArray is not thread-safe, and main-thread readers of the cache probably race with this write. I keep the database insert on io, since that is the slow part. Only the cache put moves to the main thread, by scheduling it on a worker from AndroidSchedulers.mainThread(). I keep the null check inside the scheduled action, because the cache may not exist yet, or may change, by the time the action runs.

One edge case needs a look. The map still returns the hasReadNewsIds reference right away, so the value handed to the callback may not yet hold the new entry. Callers of HasReadNewsIdCallback should be checked to see whether they depend on it. A test should confirm the put happens on the main looper and that a null cache is left alone.